When the TITLE field fails to write during a header flush, UNCImage quietly stops and the remaining header fields go unwritten with no error reported. Also, syncing a read-only image tries to flush a header it cannot write. I want write failures reported and read-only images left alone.

Today the sync path calls flushHeader unconditionally inside a try that catches IOException, so an image opened with mode "r" still attempts to write TITLE, MAXMIN and the rest. In flushHeader, an IOException while writing the title is caught and the method simply returns. The later fields are skipped and the caller believes the flush succeeded, which can leave a header half-updated on disk.

I'll guard the sync-time flush with a case-insensitive check that mode is not "r", so read-only images skip it. Dropping the try/catch there would lose handling for real write errors. In the TITLE catch I'll throw a UNCException with the message "error writing TITLE field", matching how the file reports other field errors, probably. I still need to confirm that UNCException can be thrown from flushHeader without changing its signature. A test should sync a read-only image without error and force a failing title write, checking that the exception surfaces.